The fragment subclasses, this one included, import their view-binding helpers from a placeholder `unnamed` package and use nonstandard names for them. These do not line up with the real AndroidAnnotations API. The classes should build against that library's actual types, `FragmentBuilder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, under their real packages. The goal is that these generated-style subclasses compile and keep binding views as they do now, across every fragment that follows this pattern.

This class implements `HasViews` and a listener interface and keeps its own notifier in `viewInjector`. In `onCreate` it swaps `viewInjector` in through the static `replaceNotifier`, calls `initInjector`, and then calls `super.onCreate`. `initInjector` registers `this` through `registerOnViewChangedListener`. Afterwards it restores the previous notifier. The trouble is that all four binding types come from `unnamed` and carry the names `ViewChangedListener` and `ViewChangeNotifier`. The library's real types are `OnViewChangedListener` and `OnViewChangedNotifier`, in `org.androidannotations.api.view`, and `FragmentBuilder` lives in `org.androidannotations.api.builder`. I could add shims that keep the old names, but that would only hide the mismatch. Pointing the imports and type names at the real API is cleaner.

In this file the change is mechanical: new imports, the `implements` clause, the field type, and the static calls. The method name `registerOnViewChangedListener` is already right here. Sibling fragments such as `MainFragment_` and `QAWithdrawApplyFragment_` call `registerListener` instead, and that needs renaming there. `EditPhotoStoryFragment_`'s `Builder` should pick up the generic parameters of `FragmentBuilder` and return a typed `build()`. This file's builder probably needs the same treatment, and I still need to check it. The save-and-restore order of the notifier has to stay the same, so nested fragment creation doesn't leak registrations. A test should create the fragment through `builder()` and confirm that the bound views and the complete button are set once the view exists.